The header item for the cleaner's grouped list is written against single-letter FlexibleAdapter names: it extends b.b_2, implements e, overrides a(...), b() and b(View, ...), and calls c(true), k(), y(), a_(...) and a(true). Nobody can tell which of these is the layout, the filter or the drag handle. It also carries hand-written bridge methods that cast the holder. The header should keep the same layout, filtering, subtitle text, draggability and drag-handle visibility. It should be written against the library's named, generic item and view-holder API, matching the junk item and the other headers being moved over.

Right now HeaderItem extends eu.davidea.flexibleadapter.b.b_2 and implements e, so every override carries a meaningless name. b() returns the layout and a(String) is the filter. Two bridge overrides, a(adapter, holder, position, payloads) and b(view, adapter), forward to the typed bindViewHolder and createViewHolder, the first casting the raw RecyclerView.ViewHolder to HeaderItemViewHolder. The constructor calls c(true), which seems to mark the item draggable. Inside the holder, k() gives the position for the log line and y() decides whether the handle is shown. The handle is passed to a_, and a(true) appears to set full span. This is hard to read and easy to break. The junk item, HeaderHolder and StaggeredHeaderItem are moving to the named API in the same change, so this class has to follow.

The fix is to extend AbstractHeaderItem parameterised on HeaderItemViewHolder and implement IFilterable. Once the base class knows the holder type, createViewHolder and bindViewHolder become the real overrides with FlexibleAdapter parameters. The two casting bridges can then go away, which also removes the ClassCastException path the sibling classes' comments warned about. I could keep the bridges and only rename the imports, but that keeps two entry points per operation and the unchecked cast. The generic base class is the cleaner route, and it matches what the other items are getting.

The behaviour must map one-to-one. c(true) becomes setDraggable(true). b() becomes getLayoutRes() and still returns R.layout.recycler_header_item. a(String) becomes filter(String) with the same body: a null title never matches, only the title is lowercased and trimmed, and the constraint is used as given. In bind, adapter.a(this) becomes getSectionItems(this). The subtitle logic stays: "Empty section" for zero items, otherwise the count, a space and the items string. It still runs for payload binds too.

The holder now extends FlexibleViewHolder and keeps the super(view, adapter, true) call. k() becomes getFlexibleAdapterPosition() in the click log. y() becomes isHandleDragEnabled(), and I'll update the comment that referred to a_ and y(). a_ becomes setDragHandleView, and a(true) becomes setFullSpan(true). The handle branch keeps its two outcomes: VISIBLE and registered as the drag handle, or GONE and taking no space.

Edge cases stay as they were. The filter still never lowercases the constraint, so an upper-case query still can't match. The subtitle still reflects the current section size on every bind. Whatever mixed old and new types before has to go: JunkItem's setHeader/getHeader now carry @Override through ISectionable<JunkViewHolder, HeaderItem>. Callers that used the old single-letter methods on HeaderItem probably need a look, along with the DisplayUtils package move elsewhere. I also need to check that the adapter callers use the named FlexibleAdapter class.

A test should create a HeaderItem, check it is draggable, and check getLayoutRes() returns the header layout. It should check filter() matches a lowercased substring of the title, rejects a null title, and rejects an upper-case constraint. Binding with zero and three section items should give "Empty section" and the count-plus-items text, with and without payloads. Finally, with handle drag enabled the handle should be visible and registered, and with it disabled it should be GONE.